The options screen opens its "options" preferences with a bare 0 as the mode argument in three places. This hides the intent, and it is inconsistent with the ongoing cleanup that replaces magic numbers elsewhere. The access mode should read clearly, with behaviour unchanged.

In AOptions, the "options" SharedPreferences is fetched three times with getSharedPreferences("options", 0). It is read once for the initial toggle states. It is fetched again as an editor in the music click handler and again in the effects click handler. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, but a reader no longer has to know the constant table. Since AOptions extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I am keeping the three separate lookups rather than reusing the first preferences object. Merging them would be a different refactor. Each handler must keep writing the stored preference and the matching Global flag together, as the comments require.

Edge cases are minimal. The file name "options" stays the same, so existing stored values for music and effects still load. Any other place that opens "options" with a literal mode probably deserves the same treatment, but that still needs a look. A test should confirm that after toggling music and effects, the stored booleans and Global.bgmusic/Global.soundeffects still match, and that they survive restarting the activity.